The enum for where saved statuses are written has a numbered name that says nothing about what it is. Settings code that reads it, such as the check mark next to the chosen save folder, looks like it is about a media category. I want the type named for what it means, so the settings and filter code reads correctly and is easy to maintain.

In the kind 2 branch of FilterPanelContent, the panel casts `this.state` to `MediaKind2` and compares it by identity with `AppSettings.saveLocation`. When they match, it draws the "Selected" check icon. The settings field is already called `saveLocation`, but its type is named as if it were a media category. That mismatch is the whole problem. I'll rename the enum to `SaveLocation` in the `media` package rather than add an alias or wrapper, because a second name would keep the confusion alive. The comparison stays an enum identity check, so the behaviour is unchanged. If an object of another type is passed as state, the cast still throws, just as it does now.

Every user has to move in step. That means the class doc comment here, plus FilterMenuAction's PICTURES tint check, ThemeAndRefreshSection's row loop over the enum's `entries`, and SavedRepository, which should read `saveLocation` instead of `saveMode`. While I'm there I'll fix the related misnamed members `lastStoppedAt` (becoming `backgroundRefresh`) and `MediaFilter` (becoming `FilterMode`). A test should check that the check icon appears only for the matching save location. It should also check that the rows keep their declaration order, with PICTURES labelled "Pictures & Movies".